The demand dashboard presenter no longer builds against the current benefits view, dashboard adapter and presenter interface. It also records the wrong value as the current user: it stores the user's language where the user id belongs, so any check of whether a demand belongs to the viewer compares against the wrong thing. The presenter needs to build again with the benefits banner, payout message and proposition list behaving as they do now. It must identify the signed-in user by id so the ownership-based dashboard behaviour is correct.

Right now `loadDemand` stores the incoming id and then sets `currentUserId` from `userRepository.language`. That is a plain bug. Everything downstream that uses `currentUserId` to decide whether the viewer owns the demand is comparing a language code against user ids, so it will probably never match. The fix is to read `userRepository.getUserId()` instead. `currentUserId` is already a nullable `String`, so a missing id is not a type problem. Whatever consumes it has to accept null, and `DemandsItemView.bind` now takes a nullable `currentUserId`, which fits.

The demand is held in an `internal var demand`, and there is also an explicit `getDemand()` override that just returns it. In Kotlin that pairing is awkward, because the property's own getter does the same job as the function. The presenter interface probably now declares `demand` as a property, so the cleaner move is to make the field `override var demand` and drop the hand-written getter. I keep it a `var` because the presenter assigns it when the demand loads. I still need to check every caller that used `getDemand()` through the interface, since they should now read the property.

The fragment-side code inside the presenter calls `BenefitsView.setBenefits` and `setSingleBenefit`. It also calls `adapter.buildItems()` after pushing `demand` and `propositions` into the adapter. The adapter's method is `buildCells`, and it was private, as were its `demand` and `propositions` fields. The adapter now exposes `buildCells` and makes those two fields public `var`s, so the refresh path has to call `buildCells()` before `notifyDataSetChanged()`. The benefits view's entry points are now `showTitleAndDescriptions` for the title-plus-descriptions banner and `showGeneralInfo` for the single payout line. These are renames in the call sites only. The drawable ids and string resources passed in stay exactly as they are. So does the branch order: customer benefits when the presenter `isEmpty()`, `isMyMission()` and `canShowBenefits()`; supplier benefits when empty, `isDemandAvailable()` and `hasUnreadMessages()`; payout details otherwise. The payout choice between `payout_supplier_description` and `payout_supplier_j_plus_7_description` stays keyed on `now.isAfter(payoutLimitDate)`.

I am not restructuring how the fragment reaches into its views from the presenter, although that coupling is odd. The aim here is to match the current collaborator APIs and fix the user id, not to move responsibilities. A larger refactor would make it harder to confirm that the benefits branches and payout formatting behave the same as before.

A test should pin down that `loadDemand` stores the repository's user id and not the language. It should also check that `isMyMission()` is true when the loaded demand's owner matches that id and false otherwise. Another check is that with a null `demandId` the method returns early without calling `setDemandPublished`, while still updating `currentUserId`. For the dashboard refresh, the adapter should receive the new demand and propositions and rebuild its cells before being notified. A unit check on `demand` through the interface should confirm the loaded demand is what callers get back.